A recurring notification action, such as one with a 'daily' schedule, is not rescheduled properly after the scheduler or the CQ emailer sends it, so the next run date is lost. After it fires, the action should stay in status 'N' with date_scheduled moved forward by its interval. That way recurring reminders keep going out.

In the Scheduler, the notification path calls NotificationManager.notificationCallback, which returns the next date for a recurring notification. That value lives only in a local inside the notification handler. The action loops in the CQ emailer and the main scheduler use their own newDate when updating the action. For notification actions they probably never see the date that was computed, so a daily action gets no new schedule. I will keep the returned date in an instance field, m_nextNotificationDate, and assign it to newDate in both loops after the notification branch, just past the skipBatchUpdate continue. I prefer this to changing the handler's signature, which would touch every caller. Separately, m_pendingActionUpdates is shared by the sweeper and the CQ emailer. So I am wrapping it in Collections.synchronizedList and holding its lock while draining.

The test should insert a 'daily' notification action (type 3) that is already due and wait for date_completed to be set. It should then assert that the status is still 'N' and that date_scheduled is more than 23 hours ahead.